On the system tab, an expired session signs the user out but leaves them on the screen instead of taking them to login, as the pets tab does. Muting the alarm should still refresh the homes, without being mistaken for a session expiry.

Today the fragment runs refresh action 1 whenever `viewModel.events` fires. The only thing that sets `events` in the system view model is the completion of the alarm mute. `onSessionExpired` stops the indicator through `stateLiveData` and clears the cache, which signs the user out, but it fires nothing that moves the screen. The user is left on a dead system tab. `events` is BaseViewModel's channel and is meant to be the expired-session event. Using it for "alarm muted" is the mistake. Firing it from `onSessionExpired` as it stands would only trigger a refresh, not a login.

So I give the mute its own `SingleLiveEvent`, `alarmMuted`, which the fragment wires to refresh action 1. I make `events` fire at the end of `onSessionExpired` and have the fragment send it to `navigateToLogin()`. I still need to check that this helper exists on BaseFragment. `stateLiveData` keeps ending the refresh. In the same view model, `onHomeLoaded` should rebuild the toolbar from defaults and hide the mute button for a muted home. Tests should pin down two things. Expiry navigates to login without refreshing. Mute completion refreshes without navigating.